The series leaderboard, the weekly leaderboard and the affiliate (referred users) leaderboard have no entry point from the shared base screen, and the generic dashboard page host cannot show the series leaderboard at all. None of the three screens has tests. Each should be reachable the same way the investment leaderboard is. Their behaviour should be pinned against the fake server: the podium, the user's own rank, paging, week switching, prize breakup, terms, stats and team preview, and the per-game tabs. That way regressions in these user-facing rankings get caught.

Right now the test class starts a fake server, points the app's base URL at it and logs in the seeded user. Its existing tests open screens from a MyWalletActivity and check the investment leaderboard and the playing stats, with values such as "19" wins and "23650" winnings. The base activity can open the wallet and the investment leaderboard, and the dashboard page host knows the investment leaderboard, playing history and rewards. It has no way to open the series leaderboard, the weekly LeaderboardActivity or AffiliateUserLeaderboardActivity, so a test cannot reach those screens through the app's own navigation.

I'll follow the existing pattern rather than launch fragments in isolation. The series leaderboard becomes one more page key in DashboardPageActivity, titled "Series Leaderboard", next to the investment one. The base activity gets navigation helpers for the series, weekly and affiliate boards, the weekly and affiliate ones shaped like the wallet helper. The tests then drive the same paths users take: call the helper on a wallet activity and build the next started intent. A standalone fragment scenario would skip the host, its title and its toolbar, so it would test less.

Several of these screens probably key their requests or dialogs on the currently selected game, and a team preview in particular likely needs one. So setUp also sets the current game to id 1, "Cricket", parsed into a GameModel, so that no test depends on whatever game state an earlier screen left behind.

The series test has to prove that paging both advances and stops. I add 30 more players and their points to the server state. Going by the test's own comment, that makes 38 rows besides the user's, in two pages of 20. The top three go to the podium, so the list should hold 17 rows, grow to 35 after scrolling to the end, and stay at 35 after a further scroll and a short wait. It also checks the podium names, the user's own rank "#8" with 759.5 points, the first list row starting at "#4", the prize breakup dialog showing ₹25000, and that tapping a row opens UserStatsActivity with DATA1 "1". The edge case is a series with fewer players than the podium. Picking "Winter Cricket Cup" should fill two podium slots, make the third slot INVISIBLE, show the user's rank as "#-" and leave the list empty.

For the weekly board I check three week chips with the first one activated, "Teams (8)", rank "#6" and Irfan Qureshi on top. Tapping the second week should switch to Priya Menon, "#5" and "Teams (9)". The terms sheet should open. The user's own profile row should start stats with DATA3 "2025-01-08". Building that stats activity should show "MATCHES (1)" and "KOL vs DEL", and tapping the match should open a TeamPreviewDialog for customer team 20. For the affiliate board I expect four sport tabs, "Teams (4)", the referral code ASHA1001 and Irfan Qureshi first.

All of these numbers depend on the seeded server state, so I still need to check the fixture's week dates, series names and referral data against what I assert. Async loads go through the existing await and shown helpers rather than fixed sleeps, apart from the single idle check that shows no third page arrives.